The banner code has no single model for a slot. Binders take different slot classes (one takes BannerData, another BannerEntry), and the wrapper adapts the old data class to an unclear BannerInfo. Move all banner code onto the shared BannerItem model so slot data reaches XBanner the same way everywhere.

Right now BannerItemWrapper holds a BannerData and implements BannerInfo. For XBanner's title and url it reads the public title and url fields directly. The binders are inconsistent. The BannerBinder interface takes a BannerData. BannerRatingBinder overrides it with a BannerEntry and reads a raw value field for the image. Once the interface moves to BannerItem, the wrapper has to move too. I'm pointing it at the XBanner library's BaseBannerInfo by its fully qualified name, com.stx.xhb.androidx.entity.BaseBannerInfo, because I can't tell what BannerInfo actually refers to.

BannerItem exposes getters, so the wrapper calls getTitle() and getImageUrl() where it used to read fields. The class doc changes to match. The rating binder also switches to getImageUrl(), and its instanceof String check stays as it is. That check only makes sense if getImageUrl() is typed more loosely than String, which I still need to confirm. Any other BannerBinder implementations and their callers probably also need to take BannerItem. A test should check that the wrapper returns exactly the item's title and image url. It should also check that the rating binder passes null to the loader when the image url is not a String.